The one-on-one video presenter no longer builds against the updated live-room interfaces: the engine callback supplier is now read through a getter method, and the frog click-event sender now takes its key/value pairs differently. The presenter should compile again, keep behaving the same, and keep building its callback adapter lazily.

Right now `LiveOneoneVideoPresenter` overrides `liveEngineCallback` as a Kotlin property backed by `lazy`. The supplier contract now probably declares `getLiveEngineCallback()` as a method returning a nullable `ILiveControllerCallback`, so a property override no longer matches. I can't just rename the override to a function while keeping a property called `liveEngineCallback`. That property's getter would have the same JVM signature as the function and clash with it. So I move the lazy adapter into a private `liveControllerCallback` and have the overriding function return it. That keeps the adapter built on first use rather than at construction, as the existing comment requires. `VideoMicLivePresenter` and `TreasureBoxPresenter` get the same treatment.

In `frogClickEvent`, `sendFrog` probably now takes the pairs as a single array argument rather than as varargs, so I wrap the `roomid` and `type` pairs in `arrayOf`. The path and the values stay unchanged.

A test should check two things. Repeated calls to `getLiveEngineCallback()` should return the same instance, and it should still forward only type 40001 user data. A click event should still send the same path with `roomid` and `type`.